The character table can give a Chinese character's element, but it cannot say how many strokes the character has. Name features that depend on stroke counts need a way to get the count of a name's first character, such as 7 for "张". Any input that is not a Han character should give 0.

Today CharTable handles text through helpers such as getElement, and getWuXing just passes its input on to getElement. Nothing in the class gives a stroke count. A hand-built table of stroke counts would be large and hard to keep correct. ICU's AlphabeticIndex with the zh-u-co-stroke collation already sorts Chinese characters into buckets by stroke count, and each bucket label holds the count, such as "7劃". So I build that index once and keep it in a static field, because building it is costly. Then I look up the bucket of the first character and pull the digits out of its label.

For edge cases, empty text and a first character that fails isChinese give 0 straight away. A label with no digits, such as an overflow bucket, also gives 0 instead of throwing. The count is for the written (simplified) form of the character. A test should check that "张" gives 7, that "" and "a" give 0, and that only the first character is used for a longer string.